When the graph fragment opens but its sensor cannot be found, mChart is never created. A later chart update that runs on the UI thread then calls into the missing chart and crashes the app. That update should do nothing when there is no chart.

In onCreateView, Fragment2Graph2 returns the bare layout early when app, the BLE service, its sensor array, or the sensor at itemSensor is null. In that case mChart stays null. The comment there already admits that later update calls touching the chart would fail. The update path posts a Runnable to runOnUiThread, and that Runnable calls mChart.resetTracking() and then works on mChart.getLineData() without checking whether mChart is null. So a notify arriving for a fragment that never built its chart throws a NullPointerException on the UI thread.

The simplest fix is an early return inside run() when mChart is null. I put the check inside the Runnable rather than before posting, because mChart is read when the Runnable executes, not when it is posted. The existing null check on getLineData() stays as it is. I'll also reword the onCreateView comment so it describes the new behaviour. Other methods that touch mChart probably need the same check, so I still need to look at them. A test should start the fragment with a missing sensor, trigger the update, and confirm that nothing crashes.